The mockup-picker success listener, like the other Firestore and Storage success listeners in the app, is written against an opaque interface, c7.f_2, with a method named a. Nobody can tell it is a Play Services task callback. Readers should see the standard Google Play Services task listener and its usual method name, so the code is readable and consistent.

MockupLoadListener implements c7.f_2 and overrides a(Object). It casts the result to a DocumentSnapshot and maps it to a MockupItem. Then it dismisses the popup and starts a ProgressDialog on the WeddingMockupList. The callback contract is the ordinary task success listener, but the unclear names hide that. I want it to implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess instead. The body stays exactly the same. I could wrap or adapt c7.f_2 instead, but that would keep two parallel interfaces alive. Switching every listener together is cleaner.

The same rename has to happen in UriResultListener, ResultCallback, ResultConsumer, PartnerLoginSuccessListener, StorageUrlListener and DetailsLoadCallback. Registration sites move from x_2.i(k_2.a, …) to Task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, …). Whoever registers this listener probably needs the same update, and I still need to check that. A test should confirm that picking a mockup still dismisses the dialog and reaches the sharing screen, with the callback still delivered on the main thread.